In BaseActivity, both request and requestNoDialog read the @RequestType annotation through a raw Class variable and an explicit cast. The compiler probably flags this as unchecked or raw-type usage. The annotation lookup should be type-safe and warning-free, with request behaviour unchanged.

Right now request and requestNoDialog each store ap.getClass() in a raw Class local named c. They then call c.getAnnotation(RequestType.class) and cast the result to RequestType. On a raw Class, getAnnotation returns Annotation, not the specific type, so the cast is needed. That is what makes the code noisy and draws raw-type warnings. If ap.getClass() is called inline instead, the receiver is a wildcard-typed Class, and the generic signature of getAnnotation returns RequestType directly. The cast and the extra local both go away.

The behaviour stays the same. The lookup still runs after param is assigned in request, as it does today, and a missing annotation still yields null. The existing null check still skips unannotated param classes. Nothing else uses c, so no other lines need to change. A test should check that an annotated AbstractParam subclass still gets sent with "&a=" plus getA() appended to the url, and that an unannotated one is not sent.